Three test classes each carry their own copy of the same routine. PushTest, LiveRoomTest and the Drive runner each start Debian's mosquitto broker on a free port, wait for it to accept connections, and restart the stub server with the broker's address. The copies have already drifted: Drive's copy restarts the server on saved data, and the other two do not. A fix or change to broker startup has to be made in three places. The wanted outcome is one shared way to bring up the broker for any test that needs push.

Today PushTest, LiveRoomTest and Drive each hold a private startBroker() and a private Process broker field. Each startBroker() picks a free port by opening a ServerSocket on port 0. It then launches mosquitto, from /usr/sbin if present and otherwise from PATH, and probes 127.0.0.1 up to 100 times with a 50 ms sleep. Finally it restarts the StubServer on its old port with the broker's tcp address. The copies differ in one place. PushTest and LiveRoomTest pass null as the data store. Drive passes target/drive-data when the "data" system property is non-empty.

I'll move the routine into AppTest as a protected startBroker(File data), with broker as a protected field there. The parameter covers the one real difference, so each caller chooses its store. The other option is to keep the property check inside the shared method, but that would tie every test to a Drive-only setting. PushTest and LiveRoomTest pass null. Drive computes its file from System.getProperty("data", ""), and the empty default covers both the missing and the empty case, as the null-or-empty check did before. The now-unused imports go: File, IOException, ServerSocket, Socket and StubServer where they are no longer referenced. Drive still uses File and IOException elsewhere, so those stay there.

Stopping the broker stays with the tests. PushTest keeps its @After stopBroker, and LiveRoomTest and Drive keep whatever cleanup they have. The field's comment in AppTest should say so. No new test is needed. PushTest and LiveRoomTest should pass unchanged, and a -Dpush Drive run should still find its stored data.